Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf. The cast adds noise, and it exists only for that one expression. Tests should read the latest dialog's message or title directly. They must still check the same text.

In the exhibitor list test, after tapping the stand representative field, the code reads the dialog message with shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()). FirstLaunchTest does the same to read the asset-management completion title. The android.app.AlertDialog import exists only for that cast. Probably the Robolectric version in use already returns the platform AlertDialog type from getLatestAlertDialog(), so shadowOf resolves to the AlertDialog shadow without help, and the cast is leftover noise.

I drop the cast and the now-unused import in both test classes, and leave the assertions and the expected strings ("Anna Vogel, Jonas Richter" and the complete-title resource) exactly as they are. Other test files probably have the same pattern and need a look. The check that matters is compilation: if getLatestAlertDialog() returns something other than AlertDialog, the shadowOf overload changes and getMessage or getTitle won't resolve. Passing tests then confirm the same text is still checked.